The UpdateDialogAction class handles the update-dialog callbacks, and it is hard to read. Its constructor parameters and the locals in invoke() have placeholder names like var1 through var9, so a reader can't tell which value is the context, the version, the update state or the kind, or what each string is for. Give everything meaningful names that match the fields and what each value does, and leave the behaviour of every branch exactly as it is. This is part of tidying several similar action classes so they can be maintained and reviewed safely.

UpdateDialogAction is a Function0 whose invoke() switches on kind. Every branch first sets updateState to false. It then builds the current epoch milliseconds into a string with a StringBuilder and saves it under "showDialogUpdate", keyed by String.valueOf(version), through UiHelper.savePageValue with false as the last argument. Kind 1 also tries to open the market page for app.pelsanix with an ACTION_VIEW intent. If that fails, it shows a toast with R.string.error. The constructor takes (Context, String, MutableState, int) as var1 through var4, and the locals run from var1 to var9. So the only way to check the mapping is to trace the assignments.

The problem is naming, not logic. I rename the constructor parameters to context, version, updateState and kind to match the fields they fill. I keep their order, because callers pass them by position. In invoke() each branch gets its own names: dismissBuilder and dismissTime in case 0, versionKey, openBuilder, openTime and ctx in case 1, and defaultBuilder and defaultTime in the default branch. The caught exception becomes e. I could fold case 0 and the default branch into one, since their bodies are identical. I could also inline the StringBuilder into String.valueOf(System.currentTimeMillis()). I'm not doing either, because this pass should rename only. Any structural cleanup would mix semantic risk into a change meant to be trivially reviewable. The sibling classes (ConnectionActionLambda, RatingRequestAction, ScreenScaffoldContent) get the same renaming, though ConnectionActionLambda also inlines some of its locals, such as this.second.setValue(true).

The edge case to watch is scope. Java switch cases share one block, so every local must stay unique across the branches. That is why each branch gets a distinct prefix rather than reusing a name like time. The key string "showDialogUpdate", the market URI, the toast duration of 0 and the false flag all stay unchanged. I also keep the existing comment about the stored value being a decimal millisecond string.

A test should pin down behaviour for each kind. In every case updateState ends up false and savePageValue receives the version string, "showDialogUpdate", a numeric millisecond string and false. For kind 1, startActivity is attempted, and when it throws a toast is shown instead of a crash. invoke() returns Unit.INSTANCE in every case.